Many ORMLite-backed model classes carry getters and setters that nothing calls. In ContainerInfo, these are the accessors for containerEventId, containerID and filters. They clutter the models and hide which fields the app really reads or writes. Trim the model classes down to the accessors that are actually used, with no change in behavior.

ContainerInfo maps columns such as title and containers with @DatabaseField. It also exposes get/set pairs for containerEventId, containerID and filters that nothing in the app seems to call. ORMLite fills annotated fields directly, so these accessors are not needed for persistence. Since the class implements Serializable, serialization works off the fields, not the accessors. I will delete only the methods and keep the fields and their annotations, so the table schema and stored data stay the same. The same cleanup applies across the other model classes, such as SurveyData, BitlyData and SyncData, where I drop one-sided or fully unused accessors.

Before deleting each method, I still need to search the whole project for callers. That includes any reflection, or a JSON mapper that might rely on getter and setter names. After the removal, the build should compile cleanly. A quick test should confirm that a ContainerInfo row still round-trips through the DAO with all its columns intact.